Several UI tests (friends, add-existing-friend, private chat, chat picture) reach the contacts screen and the chat with Omar by firing router routes ("friend_contacts", "chat") directly, or by reaching into private fields to press the add-friend icon. That skips the user's real path, so a broken contacts button or contact row would go unnoticed. The tests should open contacts from the messages tab's contacts button and the chat from the friend's row in contacts. They also need a way to tap a tab by its title, as a user would.

Today the tests bypass the screens. They call DidoRouter on the main thread with the chat extras, user id 1002, "Omar" and the head picture path, and then await ChatActivity. Some callers also settle 1100 ms, which probably waits out the chat's click guard. For the contacts toolbar icon they reflect into the "toolBar" and "toolBarMenuIcon" fields. None of this checks the buttons and rows a user actually touches. The same navigation is also copied into three tests.

I'll put shared helpers into Screens. The contacts helper switches to tab 3 (messages), clicks iv_contacts and awaits ContactsActivity. The chat helper opens contacts, clicks the R.id.content cell in the named friend's row through clickInRow, awaits ChatActivity and settles 1100 ms, so every caller gets the click guard waited out. I'm not adding a separate option to skip the settle, because the gift and album tests need it anyway. The toolbar icon can be clicked by its id R.id.toolBarMenuIcon instead of by reflection.

Tapping a tab by its title needs a search for MagicIndicator IPagerTitleView views. ClipPagerTitleView draws its text itself, so I compare getText() exactly. Other title views go through texts(). Either way the view must be shown, because hidden pagers can carry the same titles. The search goes through clickWhenShown, so it waits until the tab appears.

The callers change too. Leaving the chat now goes back through ContactsActivity before MainActivity. FriendsTest returns from AddFriendActivity through contacts to the messages page, then opens requests from its new_friends row. The tests should pin down that these real entry points still lead to the same screens.